The upload screen does not build cleanly against the RecyclerView, Lottie and ImagePicker APIs that the surrounding activities and fragments now use. It calls one-letter methods whose meaning is unclear. It still implements listener interfaces under their old names, and it reads an AWS key field the model no longer exposes under that spelling. Separately, each result at the initial page stacks another endless-scroll listener on the grid. The media CDN base for shared image links is also fixed in code. The screen needs to compile, behave the same, page once per scroll, and let the CDN base be overridden.

Right now UploadFragment reaches its libraries through names like `loadingView.c()`, `loadingView.e()`, `loadingView.d()`, `recyclerView.d(0)`, `recyclerView.b(position)`, `previewLayoutManager.d(view)`, `androidx.recyclerview.widget.m()` and a picker chain of `d().a(5).a(false).b(false).b(...).a()`. The intent of each is unclear from the name alone. ContProfileActivity, StickerFragment and UploadDetailsActivity are moving to `PagerSnapHelper`, `SnapHelper`, `addOnScrollListener`, `attachToRecyclerView` and `notifyDataSetChanged`, so this fragment has to follow. I read each call from its context. The Lottie checks in showFiles become `isAnimating` and `pauseAnimation()`, and the teardown in onDestroyView becomes `cancelAnimation()`. The jumps to the top after prepending become `smoothScrollToPosition(0)`. The preview opens at the tapped item with `scrollToPosition(position)`. saveScrollPosition maps the snap view with `getPosition(view)`, and picked images are read through `img.path`.

The picker chain is the one I have to be most careful with, because the arguments alone carry the meaning. It should allow multi-select with a limit of 5, show no camera, turn off folder mode, apply `R.style.AppTheme` and start. The result still comes back through onActivityResult and is recognised by `ImagePicker.shouldHandle`, so that path stays as it is.

The class header also has to change. The adapter and view-model contracts are now `UploadAdapter.UploadListener` and `UploadViewModel.UploadViewModelListener`. The override set of the fragment stays the same, but I still need to check that those interfaces declare the same methods. On the sticker side, the intent extra keyed `com.briravia.extra.AWSKEY` now reads `awsAccessKeyId`. The extra keys themselves stay the same, so receivers see no difference.

There is one real behaviour bug in showFiles. The endless listener is added whenever a result arrives while `page == INITIAL_PAGE`. A refresh or a second first-page result therefore stacks listeners, and one scroll can request the next page several times. The load-more guard only accepts the page right after the current one, so duplicates are mostly dropped, but they are still wasted calls. I could track a boolean or keep a field for the listener and remove just that one. A boolean, though, would need resetting whenever the view is rebuilt. Calling `clearOnScrollListeners()` before adding the listener is simpler and resets naturally. Its cost is that it removes every scroll listener on that grid RecyclerView, so I need to confirm nothing else attaches one there. The preview dialog uses its own RecyclerView and is not affected.

For sharing, buildImageUrl uses a fixed CDN base. I want it to read the `tweebr.media-cdn` system property and fall back to the current base, then append `big/` and the key. That works only if an overriding value ends with a slash, which is worth noting where the property gets set. The existing hazard stays: `selectedIndex` starts at -1 until the preview has scrolled, so the index lookup still needs a look and is not something to rely on.

Tests should pin down several things. Two first-page results must leave exactly one endless listener, so one scroll to the end triggers a single load-more. buildImageUrl must give the default base with no property set and the overridden base when it is set. The picker must cap selection at five with no camera. onDestroyView must still cancel the animation and detach the adapter when the views were initialised, and must skip both safely when they were not.